The activity's dialog setup code, and several fragments alongside it, still cast every findViewById result explicitly, such as (EditText) view.findViewById(...) or (RecyclerView) mExpericeView.findViewById(...). These casts are redundant, because findViewById already returns the type the assigned field or local expects, and lint reports them as such. They clutter the view-lookup blocks that set up the success notice, the order form dialog and the experience picker. The lookups should read as plain assignments, with no change to which views are found, the order they are found in, or how the dialogs behave.

In this activity, the success view, the order dialog view and mExpericeView are each inflated, and their children are then pulled out with findViewById, each result cast to the field's declared type. That covers mKonwTv, the name, phone, area, address and brand EditTexts, mExpericeTv, mPicRecycleView, mCloseIv, mSubmitBtn and mExpericeRecycleView. Every cast names exactly the type of the field it is assigned to. That is the sign that findViewById is generic in the SDK being compiled against and infers its return type from the assignment target, which makes the casts pure noise.

Dropping the cast is enough for each of these. The alternatives would be introducing view binding or a helper lookup method, and both are far larger changes for what is a cleanup. The same mechanical edit is being applied in AgentHomeNewFragment, MarketIndexFragment, NewSelectedFragment, NewIndexFragment and other files, so doing it identically here keeps the codebase consistent. I keep every statement in its current position. That includes the Glide load into mMiddleBg that sits between the mPhoneEt and mAreaEt lookups, and the ordering comment that says initView must inflate mExpericeView before the experience dialog builder uses it. Both concerns stay exactly as they are.

The edge case that matters is a field whose declared type is narrower or different from what a cast would have forced. With inference, a mismatch between the field type and the actual view class still fails at runtime with a ClassCastException, just as an explicit cast would. Behaviour is therefore unchanged, provided each field's declared type matches the type that was being cast to. The casts in this file match the field names, such as Button for mSubmitBtn and ImageView for mCloseIv. Still, the field declarations higher up the class probably need a quick look to confirm none is declared as a plain View or a supertype, because then inference would silently accept it where the old cast asserted a specific class. The compileSdk needs to be at least the level where findViewById became generic, which the other files' identical edits suggest is already so. That is still worth confirming in the build configuration.

There is no new logic to test. The check that counts is that the project compiles cleanly with these lookups and that the lint redundant-cast warnings are gone. Beyond that, opening the order dialog, the experience picker and the success notice should show that every view is still found and wired up as before. That includes the photo grid adapter, the experience RecyclerView with its divider, and the close and submit buttons.